The group-name settings screen should return to the previous screen when the user taps back or saves a new name. Today both paths call an unclear method on the fragment manager instead of the normal back-stack pop. Both should reliably pop back, like the other family settings screens.

In SettingGroupNameFragment, onBackClick and the success branch both call X0() on activity?.supportFragmentManager. The success branch is the one that formats family_group_edit_name_change with the edited name and shows a toast. X0 is not a FragmentManager method I recognise, so its behaviour is unclear and it probably does not build against the androidx API. The screen is meant to leave by popping the back stack. The sibling settings fragments are pushed with replace plus addToBackStack, and they are moving to popBackStack() in the same way, so this screen should match them.

I am choosing the asynchronous popBackStack() over popBackStackImmediate because nothing after the call depends on the pop having finished. The toast is shown before the pop. The safe calls stay in place, so if activity is null nothing happens. A test should check two things. Tapping back returns to the family settings screen. A successful rename shows the toast and then also pops exactly one entry.